The hit test in c_DefaultButton.p_IsPointInside carries explicit float casts on the texture handle offsets that add nothing. This is part of a wider cleanup of redundant casts across the code, which makes the arithmetic harder to read. The wanted outcome is a simpler expression that gives exactly the same hit results.

p_IsPointInside builds a rectangle from m_x and m_y minus the texture handle scaled by m_scaleX and m_scaleY, then asks c_Collision.m_IntersectRect whether a 2×2 box at the touch point overlaps it. The handle values are wrapped in (float) before being multiplied by the float scales. p_HandleX and p_HandleY probably already return float. Even if they returned an integer, multiplying by a float scale would widen it the same way. Either way the cast changes nothing, so I can drop it without changing the result. If they returned double, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler checks this for me.

I am leaving the (float) casts on p_Width and p_Height alone. Those are probably integer-returning, and I want this edit to stay narrow. The same cleanup applies in c_Slider's p_IsPointInside, and to the redundant casts elsewhere. A test should confirm that points just inside and just outside a scaled, offset-handle button give the same hits as before.